The Braze push notification code imports its notification builder and action types from an unresolved `unnamed` package, and it uses property-style access that doesn't fit the real builder API. Push notifications should be built on AndroidX NotificationCompat so the module compiles and works.

In BrazeNotificationFactory, `NotificationBuilder` comes from the `unnamed` package, and the public version is assigned as `notificationBuilder.publicVersion = ...`. The fix is to import `androidx.core.app.NotificationCompat.Builder` aliased as `NotificationBuilder`. That keeps every call site in this file using the same name, which is less churn than renaming them all. NotificationCompat.Builder exposes a fluent `setPublicVersion` and probably has no assignable property, so the public-version assignment becomes a call to `setPublicVersion(publicNotificationBuilder.build())`. The public builder still shares only the channel with the main notification.

BrazeActionUtils needs the same treatment. It should alias `NotificationCompat.Action` and use the three-argument `Action.Builder` with icon 0. It should call `builder.addAction` instead of mutating `actions`, and call `PendingIntentExtension.getImmutableFlag()`. Other files still importing `unnamed` need a look too. A test should check that a payload with public-notification extras yields a notification whose `publicVersion` is set, and that action buttons appear in `actions`.